When saving club edits after picking an icon, the code that decides whether to upload a new icon builds the same file twice and checks twice that it exists, with an extra level of nesting. Please flatten it into a single check. Also, `iconFile` should always match the latest crop result, not a file left over from an earlier pick. Behaviour must otherwise stay the same: upload when a cropped file exists, otherwise keep the existing icon.

Right now the branch tests `outputUri != null && new File(outputUri.getPath()).exists()`. It then assigns `iconFile` from a second `new File(...)` and checks `iconFile.exists()` again before calling `showProgress()` and `CommonRequest.uploadImage`. The inner check adds nothing. A side effect of the current shape is that `iconFile` is only reassigned when the file exists. After a cancelled crop it keeps whatever it held before. Nothing in this branch reads it in that case, but other code probably does, so it still needs a look.

I'll assign `iconFile` once: the file built from `outputUri` when it is non-null, otherwise null. Then I branch on `iconFile != null && iconFile.exists()`. The upload listener stays as is: `onSuccess` calls `ClubRequest.updateClub` with `result.url`, and `onError` calls `hideProgress()`. The else path, which sends the club's existing icon, is unchanged. A test should cover three cases: a null `outputUri`, a uri whose file is missing, and one whose file exists. Only the last should upload. In the first two, `iconFile` should end up null or pointing at the missing file, never at an older file.